The backpack's vehicle (座驾) page needs to show room-specific vehicles separately from site-wide ones. Today the "my backpack" request filters only by dress type, so the two groups come back mixed. The page needs to ask for each group on its own.

At present myDressList posts to "dressUpUser/list" with page and size, and adds "type" only when type is greater than zero. Nothing in the request says whether a vehicle is usable in one room or across the whole site, so the vehicle page cannot ask for just one group. The bean side is gaining a roomName field (empty means usable site-wide) and a numeric active value that stays in sync with isActive, so the page can show both.

I am adding an optional skipType parameter that defaults to null. The key is sent only when a value is given, which follows the existing conditional add for "type". Because of the default, current callers compile unchanged and send exactly what they send today. The comment should say that skipType separates room vehicles from site-wide ones. Which number means which group is set by the backend, so I still need to check that before the vehicle page passes a value. A test should confirm the key is absent for null and present when set.